The color-tag open pattern is case-sensitive, yet both the stripper and the parser want case-insensitive matching. So each one rebuilds its own case-insensitive copy on every call. The shared pattern should match tags in any case, so callers can use it directly and stay consistent.

Right now ColorTagParser.OPEN_TAG_PATTERN is compiled from "<c\d+>" with no flags, and the Javadoc on COLOR_TAG_PATTERN even says it is case-sensitive. ColorTagStripper.strip and ColorTagParser.parse both work around that. On every call they take OPEN_TAG_PATTERN.pattern() and compile a new Pattern with CASE_INSENSITIVE. That duplicates intent, costs a compile each call, and leaves the shared constant disagreeing with how it is used. Any other caller that uses the constant directly gets case-sensitive matching, which is probably a quiet inconsistency.

I'll embed "(?i)" in OPEN_TAG_PATTERN, matching COLOR_TAG_PATTERN, and fix the comment. Both methods then call OPEN_TAG_PATTERN.matcher(text) directly, and the unused Pattern import in the stripper goes. Other direct users of OPEN_TAG_PATTERN now become case-insensitive, so they still need a look. Tests should pin that "<C1>Hi</c>" is stripped to "Hi" and parsed with the lowercased tag. Text with no tag should still come back as is.